In DownloadTaskView, the local flag that decides whether the "new" badge shows is called `animated`, though it has nothing to do with animation. It only records whether the item is a VideoItem marked as new. Also, one comment line about the progress fraction runs much longer than its neighbours. Both should read clearly without any change in behaviour.

When binding a media item, the view computes a boolean that is true only when `m` is a VideoItem whose `isNew` is set, and uses it to switch `newBadge` between VISIBLE and GONE. That boolean is named `animated`, which suggests some animation path that does not exist and misleads anyone reading the badge logic. Renaming it to `isNew` matches the field it mirrors and the comment just above it. I keep the local variable rather than inlining the expression, because a named value keeps the visibility line short. The name is used only in these two adjacent statements, so nothing else needs to change.

The second edit only rewraps the comment explaining how the progress fraction is picked. One line overflows the width of the lines around it, so I move "0.25)" down to the next line and keep the wording and the examples (45 gives 0.45, 30/120 gives 0.25) as they are. Neither edit changes behaviour, so no new test is needed. At most, existing tests should still show the badge only for new VideoItems.